On the SMS certification screen, the message, send-number confirmation and error dialogs only hide the keyboard when they close. The event that opened each dialog is never marked as handled, so it can fire again, for example after a configuration change or when returning to the screen. Each such dialog should appear once per event.

Right now the fragment registers dialog result callbacks through com.bumptech.glide.d_2.q0, passing a tag and several optional lambdas. For the message, number-send-check and error tags, the last lambda only calls hideKeyboard(). The pending event stays in the view model's state, and probably that is why the dialog can be shown again when the state is collected again. The success-dialog callback pops the back stack. I'll leave it alone unless I find it also re-triggers. Other handlers in the project have the same gap, and the fix there is to remove the event by its uuid.

I'll make the dismiss lambdas call viewModel.consumeEvent(it) before hideKeyboard(). I'm assuming the lambda's parameter identifies the event, which I still need to check in q0's signature. I'll also confirm that consumeEvent exists on the view model or add it. Consuming on dismiss, not when the dialog opens, keeps the event around if the dialog gets recreated. For the number-send check, the confirm path calls sendNumber, and whether that path also consumes the event needs a look. A test should check that after dismissing each dialog, the event is gone and the dialog does not come back when the state is collected again.